The backup, appointment and day-comment flows no longer line up with their view models. The shared coroutine class n0, for ids 10 and 13–16, still casts its arguments to the old view model types and reads their old members: the message channel, the repository and the day-comment save call. Those view models now expose named message channels and repositories, and saving a comment is a plain suspend function. n0 should work against the current view models. Users should keep seeing the same messages ("Dodano termin wizyty.", "Zaktualizowano termin wizyty." and the others), and comments should be saved exactly as before.

Right now n0 handles ids 10, 13, 14, 15 and 16 by casting firstArg or thirdArg to k7.j0_2, m7.z_2, o7.p_2 and p7.u_2. In invokeSuspend it then reads terse fields from them. The messages object comes from o, c or g, and the repository comes from b or d. For 15 and 16 the comment is saved through comments.V(comment, this), with the result checked against COROUTINE_SUSPENDED. These view models are now the backup HomeViewModel, the appointment AppointmentViewModel, and the two ReportViewModel classes, one under app.diary and one under report.ui. They expose channel, messageChannel, actions, repository and dayCommentRepository. So every cast and member access in these branches has to move over, and the construction sites in create have to cast to the same types, or the state machine will throw a ClassCastException on resume.

The messages object is the tricky part. Each branch calls messages.x(text, this) and relies on the wrapper type that x belongs to. The view models now hand out a raw kotlinx Channel. Rather than rewrite every send site, I wrap the channel with r6.e_2.of, which probably builds the same wrapper from a channel. That keeps the existing x calls, labels and suspension checks as they are. It needs an unchecked cast to Channel<Any?>, which I suppress locally, and a non-null assertion, because of appears to return a nullable value. I still need to check that of never returns null for a live channel and that x keeps its send semantics.

Saving a comment is different. saveComment is an ordinary Kotlin suspend function, so I can't pass this as a trailing continuation the way V was called. I could restructure invokeSuspend into a real suspend body, but that would break the hand-driven label scheme the other ids share. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED when the save suspends and otherwise returns its value directly. When it does suspend, the lambda completes by resuming n0 with the save's result, and n0 then re-enters at label 2 for id 15 or label 1 for id 16, just as before. This needs the intrinsics import.

The edge cases must stay the same. For id 13, a null scopeValue still sends only "Wybierz datę i godzinę wizyty." at label 1 and saves nothing. After saving, the message still depends only on whether the appointment was null. For id 14, the repository lookup moves, but the copy logic and the C0 normalisation stay. For 15, the date from secondArg still replaces the comment's date. For 16, a text that passes n6.d_2.v0 is still skipped silently, and result is still set to suspended only when the save suspends.

Beyond this file, I need to check every caller that builds n0 with ids 10 and 13–16. They must pass the new view model instances in the same argument positions, thirdArg or firstArg as each case expects. I also need to confirm that the two ReportViewModel classes both name their repository dayCommentRepository and that its saveComment accepts a DayComment.

Tests should pin down the following. A null date-time on id 13 yields only the date prompt and no repository call. A new appointment yields "Dodano termin wizyty.", and an existing one yields "Zaktualizowano termin wizyty.". Id 15 saves a comment carrying secondArg's date and then emits its message, both when the save suspends and when it completes immediately. Id 16 does not save when v0 holds and emits nothing either way. Id 10 still sends its messages through HomeViewModel's channel.